The search-student screen talks to the event bus through opaque helpers: `c_2.c().q(this)` and `.s(this)` for subscribing and unsubscribing, and the `@m_2` annotation on its handlers. Nobody can tell from reading the code what these calls do. I'd like the screen to use the named greenrobot EventBus API directly. It should behave the same way: subscribe when its views are set up, unsubscribe when it is destroyed, and close when a student is added or the search is cancelled.

Today `SearchStudentAdvanceActivity` subscribes with `c_2.c().q(this)` in `initViews` and unsubscribes with `c_2.c().s(this)` in `onDestroy`. Its two `onEvent` handlers, for `AddEventStudent` and `EventCancleSearch`, are marked `@m_2`, and each calls `finish()` inside a try that reports failures through `MISACommon.handleException`. The names are unclear, which hides both the pairing between subscribe and unsubscribe and the fact that these methods are subscribers. I'm replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll use `EventBus.getDefault().register(this)` / `unregister(this)` and annotate the handlers with `@Subscribe`. The handler bodies stay as they are.

Keeping an aliasing wrapper would be the lighter option, but other activities such as `DetailCardActivity` and `VnPayActivity` are moving to the same named calls. A mixed codebase would be worse than the old state. This only works if `c_2`/`m_2` really map to the default bus instance and its subscribe annotation, so I still need to check that.

The comment inside `initViews` still says "s(this)" and should probably be updated. The main thing to test is that posting either event finishes the activity, and that nothing is delivered after `onDestroy`.